Several public methods on the list touch helper and its nested interfaces have names with unclear suffixes, such as a dollar sign followed by hex digits, for example onMove$2548a35 and onRequestSnap$19d2356c. Anyone who implements the listener or snapping interfaces, or calls the tuning setters, has to copy these strings exactly. They also no longer line up with the plain names the gesture listener interface now uses. I want every method to have its plain, readable name (onMove, onStop, onRequestSnap, setFlingFriction and so on), with behaviour unchanged, so the helper is usable and consistent across the codebase.

ListTouchHelper has a public Listener interface and an abstract Adapter with empty defaults. It also has a SnappingStrategy with onRequestSnap, and it implements GestureDetector.GestureListener. Almost every one of these methods carries a suffix of unclear purpose: onMove$2548a35, onMoveStarted$2548a35, onStop$133aeb, onRequestSnap$19d2356c, onDrag$22c47d46, onPress$755a797a, and even a doubled one on onLongPress$755a797e$6db7dfc2. The public tuning methods have them too: adjustRubberband$483d242b, adjustSnapping$2548a35, setAutoSnapping$1385ff, setDpiScaling$133aeb and setFlingFriction$133aeb. The suffixes carry no meaning. The same suffix appears on unrelated methods, so the names say nothing about behaviour.

The immediate need comes from the gesture detector. Its GestureListener declares onClick, onDrag, onDraggingStarted, onLongPress, onPress, onReleased, onSecondaryClick and onSwipe under plain names. ListTouchHelper marks its implementations with @Override, so the suffixed versions no longer override anything and the class will not compile against that interface. The gesture callbacks have to take the interface's names. Once they do, it makes sense to clean up the helper's own interfaces and setters at the same time. Otherwise half the class would be readable and half would not.

I could keep the old names as deprecated forwarders next to the new ones. That would double the surface of Listener and SnappingStrategy, though. Every implementer would then have to implement both names or rely on defaults, which is worse than a single clean rename. The callers are inside the project: DesktopView's scroll listener overrides onMove, onMoveStarted and onStop, and CuiGridView calls setFlingFriction. So I rename in place and update the callers along with it. The internal dispatch loops also have to call the new names: notifyMoveStarted, the position update that calls onMove, notifyStopped, and the call into mSnappingStrategy.

The edge case I care about is silent non-overriding. A subclass of Adapter that overrides onMove$2548a35 with @Override will break at compile time, which is good. One without @Override would quietly stop receiving callbacks, because the renamed Adapter default would win. So I will search the project for every leftover suffixed name, not just rely on compile errors. It also still needs a look whether other overloads already exist for setFlingFriction or setDpiScaling, for example with a float parameter. A zero-argument version with the same name is legal Java, but its documented fixed effect has to stay distinct and clearly commented. The bodies do not change: setFlingFriction still sets 5, setDpiScaling still sets the scaling to 1, adjustSnapping still multiplies the stiffness by 4, and adjustRubberband still compounds the speed multiplier by two thirds.

Other classes use the same suffix pattern. DesktopView calls set3dRenderingEnabled$1385ff and PageViewTouchArea callbacks like onClick$4098370b, and CuiGridView has onComponentAdded$6f1d3b87. Those are being renamed alongside, so the interfaces they implement must change in step. I will make sure each declaration and each implementation get the same name.

For tests, the behaviour should be pinned under the new names. A listener built from Adapter that overrides onMoveStarted, onMove and onStop should receive all three during a drag started via onDraggingStarted, fed with onDrag and ended by a release. The default snapping strategy's onRequestSnap with interval 1 should give previous 2 and next 3 for 2.3, -1 and 0 for -0.5, and 3 and 4 for exactly 3.0, as its comment states. adjustSnapping should take the default stiffness from 150 to 600. onLongPress should still return false.